Every network call in this screen, and in many others, wraps the MPHttp builder chain in an explicit cast to GetRequest or PostRequest before calling request(). The casts make each call hard to read, add extra imports, and would fail at runtime if a chained method ever returned a different request type. The request builder is expected to keep its concrete type through api(), server() and body(). The call sites should use the plain fluent chain with no casts and no request-class imports, while sending exactly the same requests with the same callbacks.

Today every request in VerificationCodeActivity is built as MPHttp.get(mContext) or MPHttp.post(mContext), followed by api(...), sometimes server(new MpBaseUrl()), and then request(...). The whole chain up to request() sits inside a cast to GetRequest or PostRequest. This covers sendSignCode, checkSignCode, sendVerifyCode, checkVerifyCode, getCode, the code-login call, getLoginToken, checkCode and getDoctorId. The casts exist because the chained methods return a general base request type, so request() is not reachable on the concrete class without casting back down. The two imports from com.alvovan.mphttp.request are there only for those casts.

The cause is in the builder's return types, not in this activity. Each call site works around it. If the chaining methods return the concrete subtype, probably through a self-referencing generic on the base request, the casts add nothing. I need to confirm that the library side is in place before touching the callers. The cast-free form only compiles if api(), server() and body() hand back a type on which request(HttpCallback) is available. I could keep the casts and only tidy the formatting, but that leaves the downcast fragility and the noise everywhere. I could also add a helper that performs the cast, but that hides the same problem. Removing the casts lets the compiler check each chain.

The change at each call site is mechanical but has to be careful. The outer cast and its matching closing parenthesis go, and nothing else changes. In getCode, the code-login call and checkCode, the chain carries server(new MpBaseUrl()) after api(). That call now sits directly in the chain instead of inside the cast's parentheses, and it must stay attached so those requests still go to the MpBaseUrl server. The api arguments do not change: the "ih-doctor" client id, the template codes "SMS_216835687" and "SMS_221641842" picked by type != 0, and the "sms_code" grant string. The callbacks, including the HttpData<LoginCodeBean>, HttpData<LoginTokenBean> and HttpData<DoctorIdBean> generics, also stay as they are. After the casts are gone, the GetRequest and PostRequest imports are unused and are dropped.

The same pattern repeats across the app, so the other screens change alongside this one. In InspectionActivity and AddPatientActivity, the chain also includes body(RequestBody), so body() must return the concrete type as well. ForgetPasswordActivity mixes server() into multi-line chains. AuditResultsActivity is Kotlin and uses "as GetRequest", which becomes a straight chain ending in .request(object : HttpCallback...). SearchPatientActivity has three GET calls. Other files likely carry the same casts, so I should search the project for any leftover casts or imports of these two classes, so nothing is left half-migrated.

One edge case is a chain whose order puts a method the base type declares after one only the subtype declares. The generic return should cover both, but any chain that still fails to compile points to a builder method that returns the base type. The fix for that belongs in the library, not in a cast at the call site. Behaviour at runtime should not change at all: the same HTTP method, URL, server, body and callback.

For verification, the main check is that the project compiles with no casts left and no unused request imports. A test should also pin down that a chain using server(new MpBaseUrl()) still resolves to that base URL. It should check that a POST with body() still sends the JSON body, and that onSucceed and onEnd still fire in these flows, such as the verification-code send and check and the code login.